Several integer constants in the background manager are written as an int cast around a plain parenthesised literal, for example the decoration, fire, fireplace and brick offsets and sizes and the two score font sizes. Neighbouring constants are plain literals. The casts do nothing, make the table harder to scan and suggest a scaling step that no longer exists. The far-background Y update also carries a float cast that its X counterpart lacks. Please make these declarations and the Y update read as plainly as their neighbours, with no change to any value or to how the background moves.

Right now constants such as DECORATION_OFFSET_X, FIRE_OFFSET_X and FIRE_OFFSET_Y, the FIREPLACE_RECT and FIREPLACE offsets, BRICK_HEIGHT, BRICK_WIDTH, SCORE_FONT_SMALL and SCORE_FONT_LARGE are each an int literal wrapped in parentheses and cast to int. Casting an int literal to int is an identity, so each constant already holds exactly the literal. Others in the same block, such as FIREPLACE_HEIGHT, FIREPLACE_LEFT_WIDTH and BRICK_SEPARATION, are already plain literals. The wrapping is probably left over from an earlier form of these values. It is noise and it invites readers to look for a scale factor that isn't there.

I'll replace each cast expression with its bare literal. These are compile-time constants, so the compiled values stay the same: 872, 940, 144, 892, 82, 750, 0, 50, 150, 20 and 22. I'll leave the odd double space after the equals sign in SCORE_FONT_SMALL alone, because only the cast matters here. I considered gathering these into a scaled-dimension helper instead, but the values are used as unscaled pixel figures, as the brick table comment says, so adding a scaling abstraction would be new behaviour rather than a cleanup.

The float cast on yIncrement_p in the backgroundFarY_m update needs more care than the int casts. backgroundFarX_m is updated from xIncrement_p divided by BACKGROUND_FAR_MOVEMENT_FACTOR with no cast, so dropping the cast makes the two axes match. That is only behaviour-neutral if the division is already floating-point without it, meaning yIncrement_p or BACKGROUND_FAR_MOVEMENT_FACTOR is a float or double. If both turn out to be integer types, removing the cast would switch to integer division, truncate small increments to zero and quietly stop slow vertical parallax. So before I commit I'll check both declarations. If they are both integers, I'll keep the cast rather than claim this is a pure cleanup. Nothing else needs to change, since every use of these constants sees the same values.

For verification, a test should pin down that each of these constants has the literal value listed above. It should also check that a call with a small, non-multiple yIncrement_p moves backgroundFarY_m by the same fractional amount it does today, and behaves like the corresponding X update. A quick visual check of the fireplace, fire, bricks and score text positions should show nothing has moved.